When the app is first run on a phone set to dark mode, it opens the install-thanks form. That form's title and privacy text may not read against its dark background, so a new user could start with a hard-to-read screen. Issue 55 asks that this form's texts read clearly at night. A test should guard this first-run path.

Today the app-start test only checks that the application comes up with Firebase and Crashlytics initialised and with isPremium false. Nothing exercises what a first launch actually shows, and nothing exercises it in dark mode. The fix to the form's colours probably lives in layouts or theme resources and still needs a look. On the test side, I want to launch MainActivity through Robolectric. I'll use a night qualifier, w360dp-h640dp-night-xhdpi, rather than turning night mode on by finger the way the other screen tests do. A fresh first run already picks up the system's dark setting, and that is the case the issue describes.

The form probably talks to the network on first run. For that reason I start the stub server through ScreenDriver.startServer and stop it in a finally block, so a failing assertion doesn't leak it into later tests. The top fragment's view is the form. I locate the title by its p2_title string, because it may have no id, and I locate txtPrivacy by its id. Each one goes through ScreenDriver.assertReads against the form itself, so the contrast is measured on the form's own background and not the decor view's.